Screens that open game-center pages go through a router builder whose class and methods have unclear one-letter names (`b`, `a`, `l`), so the jump code is hard to read and review. These call sites, including the community card's cached-forum jump, should use a descriptively named route builder. Navigation must behave exactly as it does now.

When a cached forum URL is present and its update time matches, `CommunityCardView` builds a `com.heytap.cdo.component.b.b` with the URL and `enterMod=CommunityEnter_2` appended. It chains `.a(...)` five times to set `jump_scene`, `enterMod`, `goback`, `module_id` and `page_id`, calls `.l()` to start the jump, and then reports the flag through `StatHelper`. Nothing is broken. The problem is that nobody can tell what `a` or `l` do without opening the class. The same pattern is repeated in `CommunityFragment`, `GcLauncherManager`, the VIP items and the banner view.

I am moving every caller to `ActivityRouteBuilder` with `putValue` and `start`, plus `putExtras` and `prepare` where `GcLauncherManager` uses them, instead of wrapping the old class in a helper. That keeps one clear builder in use. The URI, every key and value, and their order stay the same, including the `enterMod` query parameter alongside the `sdk_community` extra. The report call still follows the start call. A test should check that the started intent carries the same URI and extras as before, and still needs to confirm that the new builder's `start` behaves like the old `l`.